The rubble thrown by the spider mother (the Aurorian falling block entity) is invisible on the client. Its renderer draws nothing, so players cannot see the debris coming at them. The rubble should appear as the block it carries: a full block standing on the entity's feet and centred on its position, with a small shadow. This makes the attack readable and fair. Rubble whose block is air should still draw nothing.

At the moment the client setup in AurorianMod registers ModEntities.AURORIAN_FALLING_BLOCK with NoopRenderer, next to the other invisible helpers such as the camera shake and the god ray. The entity already carries a synched block state, which I can read through getBlock(), so the client has everything it needs to draw it. Only the renderer is missing.

I'll write a small EntityRenderer in the entity.effect package. It shifts the pose by -0.5 on x and z, so the unit cube is centred on the feet and its bottom sits at the entity's y. It then hands the state to the context's BlockRenderDispatcher through renderSingleBlock, using no overlay. The renderer sets a half-block shadow radius and returns the block atlas as its texture. I'm choosing this over vanilla's FallingBlockRenderer because that renderer is tied to the vanilla FallingBlockEntity type and to its own block data. Going through renderSingleBlock also takes care of non-model blocks for me. Registration moves out of the Noop group and sits alongside the other effect renderers.

One edge case matters for tests: a freshly spawned rubble with no block set holds air and draws no vertices. The renderer-sweep test checks that every renderer other than a Noop draws something. That test needs to treat this entity like a Noop, so that it expects zero vertices and does not add it to the list of renderers that draw only after the first tick. A dedicated test should build rubble holding stone and pin down two things. It should draw 24 vertices into the blocks buffer, and the bounds should be min x -0.5, min y 0, max z 0.5 and max y 1.0, so the cube is centred and stands on the feet.